Parts of the contact-query code are hard to read and trigger lint warnings. Android API levels appear as raw numbers (5, 23), and there is a redundant cast to CharSequence on the phone type label. The code should name its SDK thresholds and drop the needless cast so that maintainers can see at a glance which Android release each branch targets. Behaviour must not change.

The contact query compares Build.VERSION.SDK_INT with bare integers. openDisplayPhoto checks against 5, and the content observer registration gates the READ_CONTACTS check on 23. A reader has to know that 5 is Eclair and 23 is Marshmallow, even though the comment above the second check spells out "API 23". The type label lookup also casts the result of Phone.getTypeLabel to CharSequence, which is the type the method already returns, so the cast does nothing. I'll replace the numbers with Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.M. Those constants have the same integer values, so every comparison keeps its meaning exactly: the >= still runs at the same boundaries. I prefer this over leaving the magic numbers with comments, because the constant documents the intent right where it is used. Other control classes have the same pattern with raw SDK numbers and literal codes, so I'll apply the same cleanup there as well.

Because nothing here changes behaviour, no new test is needed. An existing check would only need to confirm that the observer still registers when READ_CONTACTS is granted on M and above, and that the display photo path still runs.